Three things in the app do nothing useful today: the search screen's back action, opening a book from the online downloads screen, and the bookmark cleanup that runs when a source's books are removed. The main activity refers to helpers for all three, but those helpers are not defined anywhere. Back from search should pop the top route as every other screen does. Opening an online download should go to that book's online detail screen. Removing a source's books should also remove their bookmarks and report the bookmark ids so their thumbnails can be deleted too.

MainActivity calls `um2`, `em2` and `av`, but none of them exists, so these paths cannot work. I plan to define all three as top-level functions beside `PixelCopyResult`. `PopStateAction` already pops for the other screens, but the search screen passes its states in `MainActivity.popBackStackEntry`'s order (route stack, navigating-forward flag, pending transition). The push helpers use a different order. So `um2` takes that order and forwards the states to `popBackStackEntry` as they are, wrapped in `noArgAction`. Its trailing kind byte exists only to match the call site and is ignored.

For `em2` I follow what `OnlineBookScreenContent` does for kind 3. It takes navigatingForward, pendingTransition and routeStack, and returns a four-argument callback. That callback builds an `OnlineDetailRoute` from the source id, detail URL, title and cover URL, and pushes it through `MainActivity.pushRoute`. The casts to Long and String mean a value of the wrong type fails right there, at the push. The call sites still need a look to confirm they always pass those types.

For `av`, `removeSourceBooks` now gets the book ids from `database.bookDao().listByRoom` and runs its bookmark statements as lambdas on the bookmarks DAO's database connection. The book-count flow in the new extension file uses the same connection-lambda style. So `av(bookId, kind)` returns a `(SQLiteConnection) -> Any?`. Kind 7 binds the book id and collects the `id` column of that book's bookmarks as Longs, which are the thumbnails to delete. Kind 6 deletes that book's bookmarks with a single `step()`. Any other kind throws IllegalStateException rather than quietly doing nothing. Statements are closed with `use`.

Tests should pin down several things. Kind 7 returns only the matching book's ids, and an empty list when it has none. Kind 6 leaves other books' bookmarks alone. An unknown kind throws. `um2` pops exactly the top route. `em2` pushes a detail route that carries the four values in order.